Several tests each clear a save slot by hand: they delete the slot's record store, ignore any error, and then set the slot's name. They do not agree on what name an empty slot gets. Some use a literal "空" and others use SaveScreen.label. The tests should share one way to reset a slot so they match what the game shows for an empty slot.

Right now the save-page test in GameMenuTest deletes the "save1" record store itself, swallowing any exception, and writes "空" into Emu.canvas.slotNames[1]. Even so, the test is declared as throws Exception. MenuScreen2Test does the same for slot 2. SaveScreenTest has its own private clear helper that uses SaveScreen.label(slot) for the empty name. That gives three copies of the same logic, and the hard-coded string can drift away from what the game actually labels an empty slot. I'll move that helper into Emu as clearSlot and call it from all three test classes. Then the RecordStore import and the throws clause can go.

GameMenuTest never called Emu.start() before touching the canvas. I'll call it explicitly before clearing, so the canvas is fresh and the slot names are reset before being overwritten. The test should still pin down that saving writes the slot and that a blocked map refuses to save. I'd double-check that label(1) is fine wherever the test compares slot text.